The red envelope guide scene calls helpers through long, meaningless package paths. One path resolves scene strings and another sends the start intent to the app. Nobody reading the class can tell what these calls do. Other classes in the codebase are moving to clear names for the shared string helpers and for the standard AndroidX local broadcast API. This class should do the same. Behaviour must not change: the same intent goes out locally, the scene starts, and the content item is built from the same string entries.

Today startSceneActivity builds an Intent whose action comes from a string helper reached through a deep package chain. It then hands the intent to an opaque object obtained from the context by calling o000oOoo, and calls oO0000O0 on that object. After that it starts the scene with mask 1 and returns true. createSceneInfo builds a ContentItem with id 29 and several strings from two helper classes, o000oOoo and ooO0OOoo, each called as ooO0OOoo with an empty byte array and an index. The same broadcast pattern appears in the launcher's openHome, and there it is being written as LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I read the opaque call here as a local broadcast and will write it the same way.

For the strings, I'll keep the same class split and indices (125, 140, 18 from o000oOoo; 63, 187 from ooO0OOoo) and only move them under the app.strings package. The other files now import their decoders from app.strings, so that is the package to use. I won't touch the byte arrays or the indices, because those decide which strings come back. I'll fully qualify the new names inline instead of adding imports, which keeps the edit small. The ContentItem arguments, the empty strings, the 256 mask and the null values stay exactly as they are.

Before building, I still need to confirm that app.strings really contains o000oOoo and ooO0OOoo, each with an ooO0OOoo(byte[], int) method. I also need to confirm that the localbroadcastmanager dependency is on this module's classpath. A test should check that startSceneActivity sends exactly one local broadcast with the expected action and returns true. It should also check that createSceneInfo gives id 29 with the same string fields as before.